The GraphQL model classes, starting with GraphQLSportsDataMatchToFanFavoriteConnection, declare deserializeSelf and serialize without any checked exceptions, even though they hand off to Jackson-based generated deserializer and serializer code. The models should compile cleanly against those calls and let I/O failures from JSON parsing or writing reach callers as IOException, instead of being hidden or forced into unchecked wrappers.

Right now deserializeSelf(JsonParser) creates a FlatBufferBuilder and calls the generated GraphQLSportsDataMatchToFanFavoriteConnectionDeserializer.deserialize with the parser. serialize gets the buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them, with the JsonGenerator and SerializerProvider, to the deserializer's static serialize. Neither method declares a throws clause. Jackson's parser and generator methods throw IOException, so the generated helpers probably do too, and a signature with no throws clause either fails to compile or pushes the helpers toward swallowing or wrapping the error. I will add throws IOException to both overrides and import java.io.IOException. Catching and rethrowing as an unchecked exception inside each model would work, but it hides real I/O failures from callers and adds boilerplate to every class.

This has to line up with the interfaces the models implement, most likely the FBJsonDeserializeSelf contract and Jackson's serializable interface. An override may only declare exceptions that the interface method allows, so those declarations need a look. The same edit applies to the sibling models: the AYMT creative elements, the facts connection and fan-favorite edge, GraphQLStatelessLargeImagePLAsEdge and GraphQLFeedExpandedCommentsConnection. Callers that invoke these methods directly have to handle or propagate IOException. A useful test feeds deserializeSelf a truncated JSON stream and checks that the parse error comes out as IOException rather than being swallowed. A second test round-trips a model through serialize and back to confirm the output is unchanged.